AppPrefs is switching from properties to explicit getter calls for the location-display setting and the stored user id. PlanShareActivity still reads them as properties. Every caller, this screen included, must use the new form so the project builds and behaves exactly as before.

PlanShareActivity reads AppPrefs in two places. During setup it copies AppPrefs.isLocationShow into isPalace, next to the intent extras. In eventShareData it sets role to "创建者" when entity.planEntity.userId equals AppPrefs.userId, and to "成员" otherwise. The preference object is probably moving to getter functions, so these property reads break. The same is true for many other callers, such as DetailMapActivity, the entity defaults, view models and dialogs.

I could add property shims to AppPrefs so nothing else has to change. But then two ways of reading the same value would exist side by side. Converting every caller to the function form keeps one clear pattern across the project. The timing of each read stays the same: isPalace is still read once at setup, and role is still worked out each time the event arrives. Tests should confirm that role is "创建者" only when the ids match and "成员" otherwise, and that isPalace follows the stored preference.